When startCapture fails in the Camera1 capturer, the capturer can keep reporting a capture configuration that never actually started, and callers waiting on the start result are not told that it failed. The failure must be reported and no stale configuration left behind.

Today `currentConfig` is set to `newConfig` before `camera.setParameters` and `camera.startPreview()`. Either call can throw. The catch block then calls `stopCaptureOnCameraThread(true)` and reports an error to `eventListener`, but `currentConfig` may already describe a configuration the camera never ran. When an earlier session is being replaced, the old config is also left in place after the preview callback is cleared, even though that session is torn down. In addition, the failure path never calls `notifyCaptureStarted(false)`, so anything waiting on the start result gets no answer.

I will clear `currentConfig` to null as soon as the previous session is stopped, and assign `newConfig` only after `startPreview()` returns. That way the field only ever names a session that is really running. Another option would be to reset the field in the catch block, but that leaves a window in which it is wrong, and the catch block would need to know which step failed. I also need to check that `stopCaptureOnCameraThread` does not rely on `currentConfig` being non-null. In the catch block I will add `notifyCaptureStarted(false)` right after the stop call, independent of `reportErrors`. A test should make `setParameters` or `startPreview` throw, then assert that `currentConfig` is null and that the start-failed notification fires exactly once.